The live-room discussion list crashes when a viewer with an empty sender name joins. Building the "进入直播间" join message fails for such entries instead of showing the line. It should render the join text without crashing, whatever the name's length.

For join messages, the adapter formats "%s 进入直播间" with the sender name. It then colours the name with a ForegroundColorSpan from 0 to data.getSenderName().length() - 1. When the name is an empty string, that end index is -1. setSpan rejects a span whose end comes before its start and throws, so one bad chat entry brings down the list.

The smallest fix is to apply the span only when the name length is greater than 0. An empty name then gives plain text. I am not clamping the end index to zero, because a colour span over nothing has no purpose. I also note that the end offset stops one character short of the name, and that the method returns spannableString.toString(), which probably drops the span anyway. Both are unclear, and I leave them alone here. A null name would still fail on length(), so the data source probably needs a look. A test should feed an empty sender name and assert the join text comes back without an exception.